The picker file no longer builds against the shared styling and unit helpers. The pickers read their spacing from a `spacing` property on their styles and call `densityPxToDp` as a plain function that takes the density, and neither matches the current API. Range, custom and list pickers should again compile and keep their padding, item gaps and row height. Without that, anything that uses these pickers is blocked.

The range picker row, the custom picker column and the list picker component all pull padding and gaps from `styles.spacing` through `toPaddingDp`, `toHorizontalSpacingDp` and `toVerticalSpacingDp`. The style object now exposes its spacing as `contentSpacing`, so I point all four call sites at that. The three conversion functions are being defined on `ComponentSpacing`. The padding one returns `toPaddingValues()`, and the gap ones return `gapX.dp` and `gapY.dp`. So the sizes should stay the same, as long as `contentSpacing` carries the values the old `spacing` did. I still need to confirm that on the style class. I'm keeping the existing helper names rather than inlining `gapX`/`gapY`, because that keeps the picker code readable and the same across the three composables.

In `ListPicker`, the item height measures an empty string with `textMeasurer`, converts the pixel height to dp and adds `2 * itemPadding`. The conversion is now a Density extension, and it probably returns a plain number, so I call `density.densityPxToDp(...)` and wrap the result with `.dp` before adding the padding. I need to check that helper's return type, because if it already returns Dp the extra `.dp` won't compile. The `remember` keys stay the same. A test should check that the row height still equals one text line plus twice the padding, and that range and list picker gaps match `gapX` and `gapY` for a given style.